The widget action handlers in the widget kit each subscribe to their response Completable with an empty inline lambda for the completion callback. There are four of these: the consent response, the SDK info response, the map message and the map action. The anonymous empty blocks are hard to read and hard to tell apart in stack traces and tooling. The login kit is being brought into the same style. What I want is for each widget response completion to go to a clearly named, reusable callback. Behaviour must not change: nothing happens on completion, and errors are still swallowed.

Right now, when the widget view exists, each of the four action branches follows the same pattern. It observes its source on the Android main thread, flat-maps it to a Completable (sendConsentResponse, sendMapResponse, sendMapMessage or performMapAction), and subscribes with `() -> {}` for completion and an empty throwable lambda for errors, then returns. Nothing breaks at runtime. The problem is readability and consistency: these callbacks are indistinguishable anonymous no-ops. The login kit is moving to named static no-op methods, such as noopClearSession and noopStartRefreshing, passed by method reference.

I'll add four public static void methods that declare `throws Exception` and have empty bodies. Each branch gets its own method: handleWidgetEventFinished for the consent response, onObserveEventsDone for the SDK info response, onHandleEventClosed for the map message and handleWidgetEventCompleted for the map action. Each one is passed as `RTILabWidgetKit::name` in place of the completion lambda. A method reference to a static, no-arg void method that can throw fits RxJava's Action interface, so the subscribe overload stays the same. I'll leave the error lambdas as they are, because adding error handling would change behaviour and is out of scope. One shared method for all four would also work. I prefer separate names so each call site stays identifiable, and I'll add a short comment that nothing is required after a response is sent.

Edge cases are minimal. The methods must stay side-effect free. They are static, so they don't capture the kit instance, which matches the current lambdas since those capture nothing. A test should check two things for each of the four action ids. First, the matching response is still delivered to the widget view on completion. Second, an error in the Completable is still swallowed without crashing.